The flows tab test on the main screen's orders tab checks the month header only for picking a month. It never checks picking a range of days. The date picker also offers a by-day mode: the begin and end day rows should stay hidden until 按日 is chosen, and confirming a range should list that range's flows with the right income header. Nothing guards that path today, so a regression in day-range selection would go unnoticed. I want the test to cover it.

Today the flows test taps the month header, picks a month in SelFlowDateActivity, confirms with the action bar's menu button and waits for the list to show two rows, with "+12.00" in the second. The day-range side of the same picker is never exercised. That side hides beginDateView until a mode is picked, and it is probably selDateMonthLayout that toggles to 按日. After a month pick, the list's first row is still a header carrying dateLayout, so I can reopen the picker from there and take the new intent with waitForStart.

In the reopened picker I first assert that the begin view is not shown. That assertion is the reason I need assertFalse. Then I click selDateMonthLayout, set both begin and end to day(0) and confirm. To keep the test simple I put the dates straight into the text views rather than driving a date dialog. That only works if the confirm handler reads the views' text, and I should check that it does. I wait for the adapter count to reach 3 and expect the header row to read "收入￥36.80".

I should confirm that figure and that count against the records the test seeds for today. A mismatch would make the wait time out instead of failing on a clear assertion. Since day(0) is today, the range is never empty as long as the seeds sit on today. I also update the class comment to say the header picks the month or the days shown. The statistics step after this must still work with the list now filtered to a day range. It reads its own screen, so it probably does.